In the collection lists (collected specials and goods), a row whose cover image or group icon URL is empty sometimes shows another item's picture. When a recycled row is reused, the old image stays because nothing is loaded for an empty URL. An item with no image should always show the usual default cover or default avatar, never a stale picture.

In the list binding for collected specials, the cover image and the group icon are loaded through PicassoUtils.loadImageViewCenterCrop only when the URL is not exactly the empty string. When it is empty, the code does nothing to the ImageView or CircleImageView. Because the adapters reuse row views, a holder that last showed an item with a real cover keeps that bitmap when it is rebound to an item with an empty URL. That is why the wrong picture appears. The placeholder given to Picasso (default_speci_icon, head_deauft_icon) only applies when a load actually starts.

I want to keep the existing guard and add an else branch that sets the same placeholder resource directly on the view. That matches what a failed or pending load would show. Passing the empty string to Picasso is not an option, since Picasso probably rejects an empty path. A null URL still goes down the load path, as it does today. Both binding blocks in this fragment need the cover fix, and the first also needs the icon fix. The same pattern exists in GoodsSpecialAdapter and MyCollectionGoodsFragment (default_image_icon there), so I'm applying it there too. A Picasso request still pending on a recycled view could probably overwrite the default later, so cancelling it is worth a look. A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and assert that the default drawable is shown.